When the rating dialog closes, the native ad view stays attached to it, so the next dialog that wants to show the same ad cannot take it. The ad should be released when the dialog closes, so a later dialog (the exit one, or the rating one reopened) can display it.

Class ff builds an AlertDialog with the inflated view, rate-now and rate-later buttons, shows it, then hands the view to mListener.onShow, which probably puts a shared native ad into R.id.native_ad_container. Nothing takes the ad out when the dialog goes away. An Android view can have only one parent, so adding that same ad view to another dialog's container probably fails with an "already has a parent" error, or the ad simply never appears.

The simplest fix is a dismiss listener on the builder that calls removeAllViews on the container. Dismiss covers both buttons, back and outside taps, so all exits are handled in one place. I need a ViewGroup cast and import. The exit dialog in bf has the same problem and gets the same listener. A test should open one dialog, close it, open the other, and check that the ad is now in the second dialog's container and the first container is empty.